Every no-payload request in the app (login codes, identity and reset-code checks, password reset, deletes, favorites and so on) reports success through a callback method called onStart on BaseResponseCallback. That name reads like a start-of-request event. Presenters have had to add comments explaining that it really means "the server accepted this." The naming invites misuse, such as showing a spinner there or treating it as a pre-request hook. Success should arrive through a callback whose name clearly means the request has finished successfully. Behaviour and the error path should stay the same everywhere.

In LoginModel, each UserApi call passes through ResultCheckFunction and then ioToMain, and its subscription goes to addDisposable. For calls with no payload, the Consumer in subscribe just calls callback.onStart() and drops the BaseResponse. This covers sendLoginCode, verifyIdentity, verifyResetCode and resetPassword, plus the two neighbouring calls that follow the same pattern. Failures go to an ErrorHandler that forwards to showError. The class javadoc and the per-method docs all say outright that onStart is the success signal. That is the smell: the documentation has to apologise for the name.

The cause is simply that BaseResponseCallback has no success method of its own, so onStart was repurposed. The same convention appears in QuestionRepository, ChildHeightWeightModel, FeedBackModelImpl, BookRepository, BehaviorRepository, TimelineModel and the ChildContract docs. VideoDetailPresenter even carries a comment saying onStart "is the model's success signal, not a start-of-request event." ForgotPasswordPresenter treats onStart as a verified reset code. So the method name, the docs and the presenters all disagree about what the event means, and only comments hold it together.

I could add a separate success method and leave onStart for a real start event. But as far as I can tell nothing fires onStart at request start, so keeping it would leave a dead method that old overrides might still target. I could also pass the response body through, but that changes the callback's shape for no current consumer. I'd rather rename the success method on BaseResponseCallback to onDone. Then I update every model to call it and every presenter to override it, and reword the comments so they no longer need the "not a start event" caveat. The runtime order stays exactly as it is: same operators, same thread switch, same error handling.

The one branch in LoginModel that needs care is the check near the unregistered-phone case. It does an exact equals on baseResponse.header.resultText against the server's Chinese message. On a match it calls showError with that text; otherwise it calls the success callback. After the rename it must still call exactly one of showError and onDone, never both. I'm not touching the fragile string compare, but the comment describing it needs the new name. Another thing to check is how BaseResponseCallback is declared. If onStart is abstract and goes away, any leftover override marked @Override fails to compile, which is what I want. If it were a default or empty method on an abstract class, stale overrides would compile and silently never fire. So I need to confirm the declaration, and grep for every onStart override and call site across the project, including the files I haven't opened yet.

Besides the interface itself, every presenter that handles these callbacks has to move to onDone. That includes ForgotPasswordPresenter, QaDetailPresenter and whichever presenters consume LoginModel, BookRepository, TimelineModel and BehaviorRepository. Javadoc across the models should say onDone consistently so nobody goes looking for the old name.

A test should pin down three things. First, a successful sendLoginCode, verifyIdentity, verifyResetCode or resetPassword invokes onDone exactly once and does not invoke showError. Second, when the response's resultText equals the unregistered-phone message, only showError is called, with that text, and onDone is not. Third, a failed request reaches showError through the ErrorHandler and never reaches onDone. These tests need a test scheduler standing in for ioToMain so the callbacks run synchronously.